The seek handling in GetUrlSegmentFromCloudUseCase is hard to follow because its local variables have meaningless or misleading names. There is currentSegmentTest, y, d and s, and there is playerMode, which actually holds a URL. Anyone debugging DVR seeks across cloud segments has to re-derive what each value means before touching the logic. The local names should say what each value is: the requested segment index, the segment length, the live-edge segment, the remainder inside the segment, and the segment URL. Behaviour must stay exactly the same.

The block computes newContentTime, the seconds from content start to the requested position. It divides that by segmentMaxTime to get the index of the segment the user is seeking into, which is currently called currentSegmentTest. It keeps segmentMaxTime as a double in y and computes d, the index of the segment holding the live edge. It takes the remainder s to find the second within that segment. Finally it builds a URL and stores it in playerMode, which is passed to loadNewUrl. The comments already explain these meanings, but the names contradict or hide them. "Test" suggests a temporary check, y and d carry nothing, and playerMode reads like an enum when it is really a string URL.

So the need is purely readability. I'll rename currentSegmentTest to requestedSegment, y to segmentLength, d to liveSegment, s to remainder and playerMode to segmentUrl. I'll also update the comment about the sign shift so it says [0, segmentLength) rather than referring to y. I considered extracting helpers, for example a positive-modulo function or a URL builder. That would move logic around and widen the change, and the goal here is to make the existing arithmetic legible without altering it. The comment block is also written around this inline form, so plain renames are the smallest correct step.

I must keep every expression identical apart from the names. That covers the guard comparing requestedSegment with currentSegment and dvrDuration against LIVE_NOW_WINDOW_SEC. It covers the negative-remainder correction, which adds segmentLength when the remainder is non-zero and has a different sign. It covers the start and end time calculation from requestedSegment, the clipping of the end time to segmentEndTime, and the condition !(segmentLength < dvrDuration) && requestedSegment == liveSegment that chooses the start-only URL. I'll leave currentSegment, currentSegmentTime and the fragmented* variables alone, since they are already descriptive or may be used elsewhere in the class. The Spanish comment stays as is, since rewriting it isn't part of this task.

These are all locals inside one function, so nothing outside the file should reference them. Still, I'll check that none of the new names shadows a property of the class. A property called segmentUrl or remainder, for example, would quietly change what a later reference resolves to. The loadNewUrl call just gets the renamed argument, and its callback body, which clears processingPosition and sets isContentLive to false, is unchanged.

For tests, existing behaviour should be locked in so the rename is provably neutral. A seek into a past segment should produce a START/END URL whose end is clipped to segmentEndTime in the final segment. A position in the live-edge segment with dvrDuration no larger than the segment length should produce a start-only URL, with the seek time set to currentTime - dvrDuration. A negative newContentTime should map the offset into [0, segmentLength), matching the comment's example where -100 with 1800 s segments becomes 1700. A seek that stays in the same segment, or one within the live window, should trigger no reload.